Parameter names in the activity helper listeners are all lowercase run-together words, such as claimaccidentpersoninfoactivity and radiogroup. They are hard to read and break the project's camelCase convention. They should be renamed to camelCase across these classes, with no change in behavior.

PersonInfoRadioListener takes its activity through a constructor parameter named claimaccidentpersoninfoactivity. Its onCheckedChanged receives radiogroup, reads the checked id from it, and sets activity.gender from the male or female button text. The names work but read badly. Sibling classes (PersonInfoTextCallback, PersonInfoRegionCallback, GenderCheckedListener) have the same style, so I'm renaming the same way in all of them for consistency rather than touching just one file. The renames are claimAccidentPersonInfoActivity, addHolderActivity and radioGroup.

I'm keeping this to parameter names only. The unused int i, the local j, the field name activity, and the raw numeric ids in GenderCheckedListener's switch all stay as they are. Changing those would mix a logic review into a pure rename. Every use of each parameter inside its method body has to be updated along with it, or the code won't compile. No test should see a difference, because checking male or female still sets gender to the matching button text and other ids leave it alone.